The project-details binding class routes its deprecated inflate and bind overloads through base-class helpers with unclear one-letter names, `m` and `g`. The calls should use the helpers' meaningful names, matching the other binding classes. That makes the code readable and keeps it building against the binding base class.

Today both deprecated `inflate` overloads that take a `bindingComponent` call the unqualified, inherited `m(...)` with `R.layout.activity_project_details`. One passes null/false for root and attachToRoot, the other passes them through. The deprecated `bind(View, Object)` casts the result of `g(bindingComponent, root, layout)`. The names say nothing about what the helpers do. The sibling classes (main, maintenance, liv space and others) are moving to `inflateInternal` and `bind` on `ViewDataBinding` at the same time, so I do the same here. I keep the arguments and their order exactly as they are. I use the real base-class helpers rather than adding local wrappers, which would only hide the odd names.

The subtle part is calling `bind(bindingComponent, root, layoutId)` unqualified from inside a static `bind(View, Object)`. Overload resolution picks the three-argument inherited method because of the arity and the int, so there is no self-recursion. Qualifying the call with `ViewDataBinding.` like the siblings would make that explicit. I still need to check that `ViewDataBinding` exposes both helpers with these signatures. A test should show that each `inflate` overload returns a binding for this layout, with root attached only when attachToRoot is true. It should also show that `bind` on an inflated root returns an `ActivityProjectDetailsBinding`.